Our HTTP client can still hang, or fail with an unchecked Error, when a server is slow or unreachable. A TLS handshake against a server that accepts the TCP connection but never answers blocks with no upper bound, because the request's socket timeout does not seem to cover the handshake. On some platforms a connect timeout also arrives as a ConnectException saying "Connection timed out", and the old library code on the classpath may turn that into an exception that breaks. Every timeout should end in a plain IOException the callers already handle, with a clear message naming the host or target.

Today HttpClientFactory builds a BasicHttpClientConnectionManager over a registry with two socket factories written locally. That is needed because older httpcore classes elsewhere on the classpath shadow the library's own. The plain factory catches SocketTimeoutException from connect and rethrows it as ConnectException("connect timed out: " + host). The https factory layers an SSLSocket over the socket, turns on HTTPS endpoint identification and calls startHandshake with no handling at all. The RequestConfig sets setSocketTimeout, but as far as I understand, that is applied to the connection only after connectSocket returns. So the handshake runs on a socket with no SO_TIMEOUT and can block forever.

To bound it, I'll give the connection manager a SocketConfig with soTimeout set to SOCKET_TIMEOUT. I'm relying on the manager to apply that to the socket before the layered factory starts the handshake, which I should confirm against the library's connection operator. I prefer this to calling setSoTimeout inside createLayeredSocket, because it also covers any other layered path and keeps the timeout in one place. Once the handshake can time out, I catch the SocketTimeoutException, close the SSLSocket, and throw an SSLException naming the target. That keeps it an IOException, and it tells a handshake stall apart from a connect stall.

The second gap is on the connect side. Some platforms report a kernel-level connect timeout as ConnectException with the exact message "Connection timed out", not as SocketTimeoutException. The library recognises exactly that message and converts it into its ConnectTimeoutException, and that class is the one that fails under the shadowed httpcore. So I'll catch ConnectException too and close the socket. If the message matches exactly, I rethrow our own ConnectException("connect timed out: " + host). Any other ConnectException, such as connection refused, is rethrown unchanged. The class comment has to say that handshake timeouts now surface as SSLException.

Tests should cover three cases. A server that accepts but never speaks TLS should fail within roughly the socket timeout, with an SSLException carrying the target. A connect that raises ConnectException("Connection timed out") should come out as our ConnectException with the host, and no Error should appear. A refused connection should keep its original exception. In every case the socket should end up closed.